Many names in the item and shop code say something other than what the data means. A set's "visited" flag really marks equipment, a "stage number" is the set's id, a "map name" is an image path, "cost" is an image id, and "weight/speed/range" are a name colour. The shop tests repeat these misleading names. Anyone reading or extending the shop, forging or bag code is led astray. The names should describe what the values actually are, while game behaviour and saved games stay exactly the same.

Weapon and the set and frame classes it reads carry names that do not match their use. Weapon.getLevelRequired is what GameScreen.newEffect uses to give a new item its full durability, which is a stack of one for supplies. The WeaponInfo flag crafted decides whether an item is offered in the shop. getBonusCount counts the forged parts held in the bonuses vector, and getName shows that count as "+N". getCost returns an image id, and getAttributes returns red, green and blue values for a name colour. On the sets, visited means equipment, locked means supplies, stageNumber is an id and mapName is an image path. On a frame, locked means a forge part.

I rename each of these after its meaning: max uses, for sale, forge count, parts, image id, name colour, equipment, supplies, forge part, id, image path and point price. I am not adding wrappers or aliases. Keeping both names would leave the misleading ones in use. Every caller has to move with the rename, including ItemMenu, the read and write paths in GameScreen, and the shop tests. writeWeapon and readWeapon only change the field they iterate over. The int order of index, level, forgeCost and the part count stays the same, so existing saves still load. I still need to check the rest of the project for uses of the old names.

The shop test should keep pinning the same behaviour under the new names. A bought helmet's level equals its max uses. A category whose only item is not for sale is not entered. Forging a uniform once gives a forge count of 1 and the name "八路军装+1". A refused forge leaves both forge counts at 0.